On the scan-code screen, a user can open the gallery to pick a QR code image instead of using the camera. Today nothing happens after an image is chosen: the code in the image is never decoded or signed. Picking an image should decode it and continue the same way as a camera scan, and should report a failure when the image cannot be read.

The activity already has the pieces for a camera scan. It uses Crop, CodeUtils and an analyzeCallback, and handScanResult passes the decoded string to f2FCodeSignPresenter.codeSign. The gallery pick probably goes through Crop's picker, which returns with Crop.REQUEST_PICK. The activity does not override onActivityResult, so the returned image is dropped. I'll add that override. It calls super first so other results still flow through, and it only acts when the request code is Crop.REQUEST_PICK and the result is Activity.RESULT_OK.

CodeUtils.analyzeBitmap takes a file path, and the result only gives a content Uri, so I turn the Uri into a path with FileUtils.getFilePath. That helper may return null for some providers, and data itself may be null. In either case I call analyzeCallback.onAnalyzeFailed so the user sees the normal failure path and is not left with silence. Reusing analyzeCallback keeps success going through the same signing flow as a camera scan. A test should cover three cases: a valid QR image leads to codeSign with its text, a cancelled pick does nothing, and an unresolvable Uri triggers onAnalyzeFailed.